Calls to ToastUtiles.makeToast across the app pass the toast duration as the bare number 0. A reader cannot tell what that means without looking it up. The calls should state the intended short duration by name, so the code reads clearly and stays consistent from file to file.

In PublicClass, the send-SMS response handler parses a CommonData and shows its message through ToastUtiles.makeToast with Gravity.CENTER and a literal 0 as the last argument. That 0 is probably a toast duration, and 0 is what Android uses for a short toast. The literal hides that intent. The same pattern appears in the order, coupon, share-argument, news, cash-withdrawal, personal-message and modify-message screens, and likely in more places.

I will use the framework's own Toast.LENGTH_SHORT rather than define a local constant. It has the same value, so behaviour does not change, and every Android reader already knows it. Each touched file needs the android.widget.Toast import. I still need to check that makeToast's last parameter really is the duration, and look for other callers of makeToast that pass bare numbers. No real test is needed beyond a successful compile, because the runtime value is unchanged.